Sending a comment in the loan comment screen can crash the app if the initial comment list never loaded. In that case the adapter is still null when the send succeeds. Posting should succeed without a crash, and the input box should still clear after a successful send.

In the success callback of the send request, `CommentLoanFormActivity` hides the progress dialog and calls `adapter.add(comment)`. It then clears `editMessage` and scrolls `recyclerView` to `adapter.getItemCount() - 1`. The existing comment admits that this relies on a successful first load having created the adapter. If that load failed, `adapter` is null, and the add throws a NullPointerException after the server has already accepted the comment. I could create the adapter lazily here. That would show a list containing only the new comment, which is misleading. Instead I guard both uses with a null check. When the first load later succeeds, it probably fetches this comment from the server anyway.

Clearing the input stays unconditional, because the send did succeed. The scroll needs the same guard, since it also dereferences the adapter. The sibling comment activities (information form, iCare member) have the identical pattern and get the same guard. A test should make the first load fail, then send successfully. It should assert that nothing crashes and the input is emptied. It should also confirm that the normal path still appends the comment and scrolls to it.